The footer row of this recommendation list sets its layout with an unclear type from the support widget package, and that type is probably not part of the public support library. The footer should still take the list's full width and its content's height, using RecyclerView's own public layout params.

Today the constructor of XbtjFooterVH replaces whatever layout params the item was inflated with. It builds a new x.a_2 from MATCH_PARENT and WRAP_CONTENT and imports android.support.v7.widget.x for it. The comment states the intent: full width and content height, whatever the inflation gave. What x and a_2 are is unclear, and depending on them ties this holder to a name nobody can read or trust. RecyclerView.LayoutParams carries the same two constants and is the type RecyclerView expects on its children, so I use it. A plain ViewGroup.LayoutParams would work too, but it leaves RecyclerView to convert it.

The import of x goes once nothing here uses it. I still need to check that no other holder refers to x.a_2. If the list uses a grid layout manager, the layout manager probably swaps in its own params subclass when the child is added. The new SpaceItemDecoration's instanceof check depends on that, so it needs a look. A test should check that a bound footer measures to the parent's width and wraps its content's height.